When a member publishes a picture from the studio, the published item opens in a new main screen on top of the one that already shows the map. If the member then opens the map again from that new screen's menu, it should show each nearby place exactly once, just like the first map, and tapping a marker should still open that place's item. Today nothing checks this. The map job's end-to-end test needs to cover it so that a second map screen cannot quietly show duplicated or stale markers.

The map job test currently walks a new member through the map's onboarding and location permission. It then checks that viewMap holds three markers, drags the map, checks three again, and taps the third marker to open the place's item from the geo feed. It only ever exercises a single map screen. The dependency graph registers the geo map controller and the cluster map manager as DoubleCheck singletons in the app component. That probably means one instance is shared across every main screen, so a second map could inherit the first one's markers or state. I am moving those providers out of the app-wide graph, and I want the job test to catch any regression.

I am extending the existing test rather than writing a separate one, because the scenario only makes sense with a map already on screen underneath. The test writes a small PNG (120 by 90, ARGB_8888) into the application's cache directory, so the method now throws Exception. It then opens the navigation menu, taps "Add meme", uploads through studio_upload_image_layout, grants the "Allow" prompt and picks the file. It taps action_view twice, taps "Done", and dismisses the Play Services notice the same way the rest of the test already does.

After publishing, one "navigate" press goes up from the published item and a second opens the menu. Tapping "map" opens the second map. The assertion I care about is that viewMap there still has exactly three children: three places, each marked once, not six or more. I keep the existing settle calls and notice handling because the map and studio screens load asynchronously under Robolectric.

The final step taps marker 0 on the new map instead of marker 2. The remaining checks about which item opens, the first one in "Memes nearby", still need a look to make sure they hold for that marker. The header comment on the test class should describe the added publishing and second-map steps, so that anyone reading it knows the job now covers two map screens.